In track lists where drag reordering is enabled, the rows shift by the wrong amount when selection mode toggles and the checkbox expands or collapses. The offset should match the checkbox's real full width, the same as in lists without dragging, so rows line up correctly.

In the view holder creation, handleOffset is taken from ViewAnimUtils.getFullWidth(viewHolder.checkBox) only after the dragEnabled branch has run. That branch reworks the checkbox for its collapsed starting state: it moves the end margin into end padding with setPadding(0, 0, ViewAnimUtils.getEndMargin(...), 0) and probably changes its layout further. Whatever getFullWidth reads, it then sees the altered checkbox rather than the inflated one. The margin may be counted twice, or the collapsed size used, so the offset comes out wrong only when dragging is on.

The fix is to take the measurement right after inflation, before any drag-specific changes. That gives one value that means the same thing in both modes. Undoing the padding afterwards or special-casing the drag path would be more fragile. The non-drag path does not change. A test should check that handleOffset is the same with dragEnabled true and false for the same layout.